In the goods list, an item that comes with a zero image width takes on whatever height the recycled row last had. That height may belong to a tall image from another item. Such items should show the image at the height defined in the layout, so rows don't look wrong after scrolling.

In GoodsListActionAdapter's convert, I scale the ImageView's height to the target width (half the screen width less 24) times the item's height over its width. That only happens when item.getWidth() is non-zero. When the width is zero I leave layoutParams.height untouched. Because the adapter recycles views, that "existing height" is often the one computed for a previous item. So a zero-width item shows an arbitrary stale height.

My fix is to record the layout's original height the first time each view is bound. I store it as a view tag keyed by R.id.iv_icon, and only when that tag is still null, so the value is taken before any scaling. In the zero-width branch I restore that value instead of doing nothing, and I update the comment to match. I prefer a tag over hard-coding a height because the layout XML stays the single source of truth, and the same view keeps its own value through recycling. The sibling adapters (GoodsListAdapter, CourseInfoAdapter, GoodsInfoImgAdapter, ArticleInfoImgAdapter) have the same flaw and need the same treatment. A test should bind a sized item and then a zero-width item to the same holder, and check that the second item gets the XML height.